The bind smart gateway screen stops compiling against the reworked result helpers. In the branch where exactly one gateway is listed, it reads the first gateway's "device_id". It needs to build again and still open the browser page with that id.

When count is 1, the code chains getListFromResult(gatewayInfo, "gateways").get(0) straight into getStringFromResult, which takes a Map and a key. The reworked ResultUtils probably declares getListFromResult with a type parameter that Java infers from the call site. Inside a chain ending in .get(0) there is nothing to infer from, so the element type falls back to Object, and Object cannot be passed where a Map is expected. I could cast the element to Map. Instead I give the call an explicit type witness, Map<String, Object>. That keeps it one expression, says what the list holds, and avoids an unchecked cast at this spot. The local gatewayId still shadows the field, and the intent extras stay as they are.

Other places that chain getListFromResult this way probably fail for the same reason and still need a look. A successful compile is the main check here. ResultUtilsTest already covers getListFromResult giving an empty list for a value that is not a JSON list. That matters because this branch relies on count matching the real length of the gateways list.